Thumbnail loading in the photo gallery list, and in the other adapters and screens, goes through the project's own ImageLoader wrapper. We want all image loading to use the Glide library directly. That gives one consistent, maintained loader and lets the old wrapper be retired.

Today PhotoGalleryAdapter binds each photo row by calling ImageLoader.with(context).load(...).into(thumbnail). The URL it loads is the gallery index image base, getIndex().getImg(), followed by the first thumbnail's url. The other adapters and activities use the same wrapper for news images, flags and detail images. Because every call already has the with/load/into shape, the simplest step is to swap ImageLoader for Glide and add the Glide import. I keep the same context, the same URL expression and the same target view. I don't want a new wrapper layer in between, since Glide's fluent API already fits every call site.

Behaviour around the call stays the same. An empty thumbnail list still throws IndexOutOfBoundsException before any load starts, and I leave that as it is. The Glide dependency has to be present in the build, and the ImageLoader imports and the wrapper itself probably need cleanup elsewhere. A test should check that a bound photo row requests exactly the base-plus-first-url string into the thumbnail view.